When the publish screen is recreated with saved state, for example after a rotation or after the app is restored from the background, its fragments are not properly reconnected. Fresh scan and search fragments get built alongside the ones the system restored, so the search screen can stay visible over the scan screen. After recreation the screen should show only the scan tab, with no stray or duplicate fragments.

Today getFragmentByTag only checks the scanInputFragment and searchBookFragment fields and builds a new instance when one is null. After recreation those fields start out null, but the fragment manager has already restored the old fragments under their tags. The activity then works with new, unattached copies, while the restored ones stay in the container. onCreate calls switchTabChoosed(0) and switchContent(ScanInputFragment.FRAGMENT_TAG), but switchContent probably hides only mCurrentFragment, and that does not point at the restored search fragment. So the restored search fragment can stay on screen. My fix is for getFragmentByTag to first ask getSupportFragmentManager().findFragmentByTag(tag) and cache that result, and to create a new fragment only if nothing was restored. I prefer this to removing the restored fragments and adding new ones, because it keeps their saved state and matches the existing lazy cache.

In onCreate I set mCurrentFragment to null. When savedInstanceState is non-null and the search fragment turns out to be added, I point mCurrentFragment at searchBookFragment. The switch to the scan tab can then hide it. When no state was saved, the search lookup is skipped, and mCurrentFragment stays null as before. I still need to check how switchContent treats an already-added scan fragment, so that it shows that fragment instead of adding it again. A test should recreate the activity while the search tab is active, then confirm that exactly one instance of each fragment exists, the scan fragment is visible and the search fragment is hidden.